The Robolectric test helpers cannot set up two things that new floating-ball and lifecycle tests depend on. One is a plug-in listed in the app's manifest meta-data. The other is channel data that the channel packer writes into the apk. Tests should be able to declare both, so the SDK's plug-in discovery and channel reading can be exercised the way a real integrating app would trigger them.

Host already resets state, fakes payment answers and builds the U8 host activity, but it has no way to make the SDK see a listed plug-in or a packed channel. The SDK probably discovers plug-ins by scanning application meta-data for entries whose value equals PluginCenter.META_VALUE. It probably reads channel data from a META-INF/data entry inside the apk at sourceDir. I would rather feed those real inputs than stub PluginCenter or the channel reader, because then the tests cover the discovery and parsing code too.

For plug-ins, I get the internal mutable PackageInfo through the Robolectric package manager shadow. I create its metaData Bundle if it is null, then put the class name mapped to META_VALUE. For the channel, I write a temp zip holding META-INF/data with the given JSON as UTF-8. I mark the file deleteOnExit and point the application's sourceDir at it. FloatingBallTest uses this with a red-packet sdkver, and RecordingPlugin is the plug-in it lists. The tests should confirm that the ball appears and that the plug-in records onResume and onPause. Whether Host.reset clears metaData or sourceDir between tests still needs a look.